A PaymentDocument that is written to a Parcel and read back does not come out the same. Passing one between screens or through saved state can lose or corrupt fields, throw on bad enum indices or UUID strings, or desynchronise every field after the first mismatch. The secondary constructor that reads from a Parcel should decode exactly what the class's parceling actually writes, in the same order and form, so that a round trip gives back an equal document with all nullable fields, nested documents and the receive-hash list intact.

The class is annotated for kotlinx.parcelize, so its writeToParcel is produced by the plugin, yet the constructor taking a Parcel is hand-written against a different format. It expects a presence byte before each nullable field, enums as ordinal ints indexed into values(), UUIDs as strings passed to UUID.fromString, dates as longs, sums as BigDecimal strings, nested objects built through their own Parcel constructors, and recieveHash read last via readList into an empty ArrayList after every other field. The constructor's doc comment describes exactly that scheme, which tells me it was written by hand rather than derived from the writer.

As I understand the plugin's writer, it does something else throughout. UUID, Date and BigDecimal go out through writeSerializable, which handles null by itself, so they carry no separate mark. Strings are plain null-aware writeString. Enums are written by name. Other nullable values get an int mark, not a byte, before the payload, and booleans are ints. Nested parcelables are written by their own generated code, and a list is its size followed by its elements, in its declared position rather than at the end. Because the reader gets the first field wrong, every read after it lands on the wrong bytes, which explains the corruption and the out-of-range or parse exceptions.

I could hand-write writeToParcel to match the old reader, but that means fighting the plugin and keeping two hand-written halves in sync forever. Making the reader follow the generated writer is less work and leaves one source of truth. For nested types I use parcelableCreator<T>().createFromParcel instead of their Parcel constructors, so that each nested type is decoded by the same generated code that encoded it. That depends on RpDocument, PaymentStatement, PaymentDocumentTax, PaymentDocumentExtension and Contractor being Parcelize classes; I still need to check each of them, since a hand-written creator there would reintroduce the same mismatch one level down.

Some fine details need attention. Non-null enum fields such as PaymentType and OperationType carry no mark and are just a name, while nullable ones have an int mark followed by the name. The nullable Boolean at the end is an int mark followed by an int. recieveHash becomes an ArrayList filled from a size and that many ints, read in its own slot, and the trailing constructor body that read it last goes away. Nullable Double, Long and Int keep a mark, but it is now an int. The doc comment needs rewriting so it describes the new layout rather than the old byte marks.

Reading enums by name changes which edits break old parcels. Reordering constants no longer matters, but renaming or removing one makes valueOf throw IllegalArgumentException. The non-null UUID cast throws if a null is ever read there. Parcels only live in memory across a process, so I am not worried about data written in the old layout.

A test should build a PaymentDocument with every nullable field set, write it with writeToParcel, rewind with setDataPosition(0), read it back through this constructor and compare the two, including a non-empty recieveHash and both Contractor slots. It should also do the same with every nullable field null, and check that the constructor's result matches what the class's CREATOR produces from the same parcel.